The setter parameters in the protobuf message classes have meaningless names. In ChatRoomMember, and in the other message classes alongside it, the setters for string and boolean fields take parameters called `str`, `s` or `z`. Both the instance methods and their Builder counterparts do this. The names tell a reader nothing, and they vary from one method to the next with no pattern. I want every such setter to use one consistent, readable parameter name that matches what protobuf-generated code normally looks like. Behaviour must not change in any way. The goal is simply code that is easier to read, review and search.

Right now the field setters in ChatRoomMember name their parameters inconsistently. The Id message's `setRaw` takes `str`. The static helper `setIdRaw` takes `s`, and so does the nested Builder's `setRaw`. `setDisplayName` and `setMaybeCompanyName` take `str`. The boolean setters `setIsUser` and `setCanRemove` take `z`. The static bridges `setMemberDisplayName` and `setMemberMaybeCompanyName` go back to `s`. Every one of these bodies does the same small job. String setters call `getClass()` on the argument as a null check and then assign it to the backing field. `setMaybeCompanyName` also sets `maybeCompanyNameCase_` to 9 before assigning. Builder methods call `copyOnWrite()` and then forward to the static helper on `instance`.

The problem is only readability. Single letters like `z` and `s` say nothing about the argument. When the same value passes through a Builder method, then a static helper, then the instance setter, it changes name along the way, which makes call chains harder to trace. Neighbouring methods already show a fuller style: `setIdRawBytes(Id id, ByteString string)`, `setMemberMaybeCompanyNameBytes(ChatRoomMember member, ByteString string)`, and `setMemberPermissionsValue(ChatRoomMember member, int permissions_)`. So the file is already mixed.

I'll use `value` everywhere. That is the conventional parameter name in protobuf-lite setters, and it fits strings and booleans equally well. I considered naming each parameter after its field, such as `displayName` or `isUser`. That repeats the method name and would clash visually with the underscore-suffixed fields like `displayName_`. `value` is short, uniform, and easy to grep. I'm deliberately leaving the `ByteString` overloads and the int/enum setters alone for now. The ByteString overloads already have longer names, and changing them too would widen the work without adding much. If we want full uniformity there, that can be a separate pass.

Since Java parameter names are not part of a method's signature for binary or source compatibility, callers don't need to change. What I do have to watch is that each body's references are renamed along with the parameter. The `getClass()` null check has to stay on the same argument, and the assignment has to use it. The oneof case write in `setMaybeCompanyName` must stay exactly as it is, setting the case to 9 before storing the string. A missed reference would fail to compile, so the compiler catches that mistake. The real risk would be a rename that accidentally shadows a field. `value` shadows nothing here, because all the fields end in an underscore.

The same cleanup applies to the other message classes: MessageAttachment (`setErrorMessage`, `setFileName`, `setUrl`, and its Id's `setRaw`), UpdatePresenceRequest, AlertMessageEvent, DirectorySearchResultActionRequest, SendContactMessageRequest and AddContactGroupRequest. I'll treat them the same way so the convention holds across the package. There are probably more setters with `str`-style names in files I haven't checked, and they still need a look.

For tests, there's no new behaviour to verify, only behaviour to preserve. A test should build a ChatRoomMember through its Builder with a display name, a company name, `isUser` and `canRemove`. It should then assert that the getters return those values and that the company-name oneof case is set. A second test should check that passing null to a string setter still throws a NullPointerException. Together these confirm that the rename kept both the assignments and the null checks intact.